The `CancelBindCallback` used by the email-subscription cancel flow is nested inside `SubscribeEmailActivity`. Helper runnables and callbacks in `app.bidding.subscribe` reach it through the activity's inner-class path. That couples them to the activity class. The callback should be a standalone type in `cn.jalmerel.bidding.subscribe` that these helpers refer to directly.

`SubscribeCancelRunnable` holds a `SubscribeEmailActivity.CancelBindCallback` owner. When it runs, it calls the static `SubscribeEmailActivity.CancelBindCallback.isFinished(owner)`. If the cancel is unfinished, it calls `owner.activity.showLoadingDialog("取消...")`. The same callback is now being made a top-level class in `cn.jalmerel.bidding.subscribe`, alongside `PushSettingCallback` and callbacks in other packages. So this file has to stop importing the activity and import `CancelBindCallback` instead. I keep the static `isFinished(owner)` call rather than reading a field directly, as the pay helpers now do. The subscribe helpers like `SubscribeSaveRunnable` still go through the static method, and I'm staying consistent with them.

The behaviour must not change. The dialog shows only while the cancel is unfinished, and a late run does nothing. `owner.activity` must still be reachable from the new class. That visibility, and any remaining references to the nested name in `EmailSubscribeCallback` and elsewhere, probably need checking. A test should pin down that the dialog appears only when `isFinished` is false.